The viewer icon list request, like the other protocol request classes, is still written against the wup library's old request-parameter type. That type is now named differently, so these requests no longer build. Every request class needs to compile against the current type name again.

Right now GetViewerIconListRequest imports com.funbox.lang.wup.WupRequestParams and overrides buildRequest with that type. Its body sets funcName to "getViewerIconList" and fills a ViewerIconListReq. The parameter type is now WupParams, and ProtoRequest's buildRequest probably expects it. The @Override then no longer matches, and the old import probably won't resolve. Java has no type aliases. A leftover subclass under the old name would still not match the overridden signature. So I'll change the import and the parameter type directly and leave the body alone. I still need to check that WupParams keeps the funcName field and the put method that this body and GetUserInfoRequest use.

The same edit goes into QuitLiveRequest, JoinLiveRequest, LoginRequest, ModRelationRequest, and the other request classes. In LoginRequest and ModRelationRequest, the EventBus calls to d() also become post(). A test should confirm that the project compiles and that building this request sets funcName to "getViewerIconList" and puts the req object.